The document selection screen no longer builds against the SDK's current APIs. It refers to an old, package-prefixed Koin, outdated package paths, and an old click-listener helper. It also uses analytics, navigation, country-filter and view-model calls whose names and parameter names have since changed, plus a coroutine builder whose name is unclear. The screen needs to compile and behave as it does today. Skipping a document, picking a country, choosing a document and moving to the country or hint screen should work unchanged, and each step should still send the same analytics events.

This fragment lets the user skip the main document, pick a country, choose a document, and then go to either the North American country screen or the document hint screen. Right now it is written against interfaces that no longer match the rest of the module. Koin is imported from a `com.bravirex.sdk_components.koin` prefix. Document list types come from `documentlist`, and clicks use `extensions.onClick`. Analytics are sent with `Analytics +=` and arguments named `actionValue` and `featureContext`. The view-model state is read as a `state` property. Coroutines start through `lifecycleScope.d`, a name whose meaning is unclear. The sibling fragments in this area are moving to `org.koin`, `setDebouncedClickListener`, `Analytics.track`, `getState()` and `DocumentHintFragment.destination` as well. So the fix is to move this file onto the same surface, not to change any behaviour.

Most of the work is renaming identifiers to match the APIs that now exist. The country picker takes `title`, not `pickerTitle`. `orderCountries` takes `allowedCountries`, and that is in fact what we already pass from `ipValidation`, so the old `blacklistedCountryCodes` label was misleading. `SelectCountryFragment.newInstance` and `DocumentHintFragment.destination` take `documentGroup`, and I pass `documentStep.index` there just as before. `AnalyticsEvent` takes `action`, `screen` and `element`, and the element value "documentSelector" stays the same. `DocPage` takes `index` rather than `iteration`, and the skip event still uses 1. I switch the old `flowevents` alias to point at `events.AnalyticsEvent`. That means `AnalyticsEvent` and `FlowAnalyticsEvent` are now probably the same type, and I need to confirm that the overload taking `action`, `flowStep` and `documentType` exists on it.

For `withSubtype`, the `NationalId` and `MetamapDestination` constructors, and `toAnalyticsEvent`, I pass arguments by position instead of by name. Those parameter names no longer line up. Positional calls avoid guessing at them, but they tie me to parameter order. I have to check that `NationalId` really takes country, region, title, subtype id and metadata in that order, because a swapped pair of strings would compile and quietly mislabel the document.

For the two observers I use `lifecycleScope.launch`. `SelectCountryFragment` uses `launchWhenStarted`, and `repeatOnLifecycle` is another option. I stay with a plain launch because the existing builder looks like a direct launch. Moving to start-gated collection could change when `initViews()` runs on the Idle state and when `navigation.proceed()` fires after a skip. That would be a behaviour change for a separate piece of work.

The country lookup changes from `countries.getCountries()?.find` to `countries.countries.find`, which removes a nullable hop. The outcome is unchanged when the country is unknown: `find` returns null, `subtypes` stays null, and the documents are left as they were. An empty subtypes list still removes the national ID. The assignment of the country before the destination is built also stays in place, so the next screen still receives a document with its country set.

After this, the file has to compile together with the matching edits in the select-country, upload and hint fragments. Tests should check the following. Skipping tracks one event with the step index and a doc page of index 1 before proceeding. Selecting a country tracks its code with element "documentSelector". A North American ID goes to `SelectCountryFragment`, and anything else goes to the hint destination with `DocPage(document, 1)`. `withSubtype` keeps the country, region and metadata while taking the title and id from the subtype.